The queue request classes and the RemoteMediaClient.Controller interface take their queue items as arrays of an unclearly named type, d_2. That hides what these parameters are. Queue load, insert and update code should refer to the queue item type by the readable name MediaQueueItem.

QueueInsertItemsRequest stores its items field as com.google.android.gms.cast.d_2[], and its constructor takes newItems with that type. The same type runs through QueueLoadRequest and through the Controller methods queueLoad, queueInsert and queueUpdate in RemoteMediaClient. The name says nothing about what the array holds, so anyone reading or calling these APIs has to guess that it is a media queue item. I want the type itself to be MediaQueueItem. A comment or a local alias would leave every signature still reading d_2.

This is a type rename only. The behaviour of the request stays the same. The index, count, position and data fields keep their meaning, and the constructor still calls remoteMediaClient.super(apiClient). The class itself needs to exist under the new name, and that happens elsewhere. The import in RemoteMediaClient has to switch, along with both request classes and every Controller implementation and caller, which probably still need a check. The build compiling is the main check. A test that builds a queue insert from a MediaQueueItem array and checks that the items reach queueInsert unchanged would be enough.